The LoganSquare mapper HQDanmakuUser$$JsonObjectMapper imports its JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls them through single-letter methods such as `d()`, `a()`, `b()`, `n()` and `c()`. This is unreadable, and probably does not line up with the types the JsonMapper base class expects, so the class is hard to review and may not build. It should use the standard Jackson streaming types and their named methods, keeping exactly the same JSON keys and parse/serialize behaviour, so danmaku user records decode and encode as before.

Today the mapper builds a fresh HQDanmakuUser. If the parser has no current token, it advances once. It then requires a START_OBJECT, and otherwise skips children and returns null. It loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField reads four strings (user_avatar, user_name, money_award, type) with a null default and reads uid as a long. serialize optionally opens an object, writes each string only when it is non-null, always writes uid, and optionally closes the object. All of this goes through types from the `unnamed` package with opaque method names, and it is unclear what those methods are.

The core trouble is that the names are unclear and overloaded. `a()` advances the parser, `a(String)` reads a string value, and on the generator `a(String, String)` and `a(String, long)` write a string field and a number field. I can only tell them apart by arity and context. The neighbouring mappers use a different set of single letters for the same operations, for example `l()`/`M()`/`g()`/`N()`/`K()`/`I()`. So these names cannot all be right against one library, and this file's set in particular is suspect. JsonMapper's abstract parse, parseField and serialize signatures probably take Jackson's com.fasterxml.jackson.core types, so the imports have to be those.

I map each call to the Jackson method it plays the role of: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. Adding a local adapter that keeps the short names would preserve the ambiguity for no gain. I keep the control flow, key strings and null checks exactly as they are, so the only difference is which API the code names.

Some edge cases need to survive unchanged. Non-object input must still return null after skipChildren rather than an empty instance. Unknown keys must fall through parseField untouched, and the skipChildren after each field keeps nested values from desynchronising the loop. getValueAsLong on a non-numeric string uid gives 0, and getValueAsString(null) gives null for null, array or object tokens. uid is written unconditionally, so a zero uid still appears in output, while null strings are left out. The other mappers in the project need the same treatment. The build probably needs jackson-core on the classpath, and that still needs a look.

A test should parse a full object and check every field. It should check that a non-object such as an array or a bare string returns null, and that unknown or nested keys are ignored without breaking later fields. It should confirm that serialize leaves out null strings but always emits uid, honours writeStartAndEnd in both modes, and round-trips to an equal object.